In the no-comment student list screen, the homework report sometimes opens again without anyone tapping a student. This happens when the screen comes back, for example when returning from the report, and the stale report or loading indicator is delivered again. The report should open only once per tap on a student, and observers should not pile up when the fragment's view is destroyed and recreated.

Right now addDataObserve runs on each view creation, but it observes both the loading LiveData and getExerciseUnitProLiveData with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, a new observer is added while the old ones stay registered, so one result can trigger more than one handler. There is a second problem. LiveData replays its last value to any observer that becomes active, so coming back to this fragment delivers the earlier exerciseunitpro again and opens the report a second time. The comment above the call claims the observers are tied to this fragment. I'll switch both to getViewLifecycleOwner() and update the comment to match.

Switching owners only fixes the duplicate observers. The replay still happens, because the re-attached observer gets the cached value. I could clear the value in the ViewModel or wrap it in a single-use event. Both approaches change code beyond this fragment, which I'd rather avoid. Instead I'll keep a field, isReportPending, set it in openReport just before calling queryexerciseunitpro, and have the observer return early unless it is set, clearing it on the first delivery. That first delivery includes a null result, so the error toast also shows only once per request. A test should tap a student, return, and check that the report does not reopen. It should also rotate or recreate the view and check that one response opens exactly one report.